On the add-phonebook-entry screen, the camera, gallery and contacts pickers can open even when a permission they need was refused. If the system permission dialog is cancelled, the screen can crash instead of doing nothing. Each picker should open only when every permission it asked for was granted, and a cancelled dialog should leave the screen as it was.

Today `onRequestPermissionsResult` matches the request code and then reads only `grantResults[0]`. That has two problems. When the dialog is cancelled, the system delivers an empty result array, so the index read probably throws and takes the activity down. When a request asks for more than one permission, only the first answer is consulted. For `MY_PERMISSIONS_REQUEST_CALL_PHONE` that means `takePhoto()` runs even if the second permission, probably the camera, was denied. For `READ_PHONE2` the contacts picker keys off the first slot. I expect the contacts permission is actually the second one requested there, but I still need to confirm the order in the matching `requestPermissions` call.

The fix is to check the array length against the number of permissions each request asks for before indexing into it. Then I check the slot that really gates the action: both slots for the camera, the single slot for the gallery, and slot 1 for contacts. That is simpler than looping over every result, and it makes an empty or short array fall through quietly. A test should deny contacts and camera, answer with the first permission granted and the second denied, and also answer with an empty result as a cancelled dialog does. It should then assert that the only intents started are permission requests.